The billing store's two Room entities are real classes under their old names, AugmentedSkuDetails and ProVersion. Callers use LinkTarget and EntitlementResult, which today are only aliases. We want those two names to be the real classes, with the old names kept as aliases so existing code still compiles. When the schema check fails, the error text should name the real entity class.

Today, when schema validation in LocalBillingDb_Impl finds a mismatch, it builds a ValidationResult whose message names the table and, in parentheses, the entity class: app.billing.store.AugmentedSkuDetails for the AugmentedSkuDetails table and app.billing.store.ProVersion for pro_version. Once the entity classes become LinkTarget and EntitlementResult, those strings would point at names that are now only aliases. That would mislead anyone reading a migration failure. So both messages should name the new classes. The table names stay the same, and so do the TableInfo comparison and the Expected/Found layout. Only the class name inside the parentheses changes.

The wider work is flipping the typealias file so that AugmentedSkuDetails and ProVersion alias the new classes, and adding a PurchaseHistoryDao alias for PurchaseDao. I also need to retype the DAOs, the insertion adapters and the query callable to use LinkTarget and EntitlementResult directly. I am leaving the database table names alone on purpose: renaming "AugmentedSkuDetails" or "pro_version" would change the schema and need a migration. Any other generated code that names the entity classes, such as the rest of the Room implementation, probably needs the same check. A test should force a schema mismatch and assert that the message contains the new class names. It should also confirm that a matching schema still validates cleanly.